The seckill list adapter loads goods images through calls with unclear, single-letter names (i.b(context).a(url).d()…). The code is hard to read and to maintain. The image loading should be written against Glide's readable public API. Loading, caching and the fallback picture must behave as today.

In its holder binding, SeckillAdapter sets the struck-through old price. It then loads spikeGoods.getImageUrl() into ivGoodsImg through a chain of calls with unclear names: i.b(context), .a(url), .d(), .a(R.drawable.default_goods_pic), .a(DiskCacheStrategy.SOURCE) and .a(ivGoodsImg). The only readable clues are the arguments: the URL, the drawable, the DiskCacheStrategy and the target view. I map the chain onto Glide's named API: Glide.with(context).load(url).dontAnimate().error(default_goods_pic).diskCacheStrategy(SOURCE).into(ivGoodsImg). I also swap the i import for Glide.

The drawable call is the ambiguous one, since it could mean placeholder or error. I read it as error(). That matches how the comment view's head image is being handled, and it keeps the same mapping across GroupAdapter and CenterItemGoodsAdapter, which follow the same pattern. A check should confirm three things: a valid URL shows without a fade, a broken or null URL falls back to default_goods_pic, and the old-price strike-through is unaffected.